When a user switches quickly between days on the meeting check screen, the activity and meeting lists can end up showing data from a day other than the one selected. This happens because a slower, earlier request finishes after a newer one and overwrites the list. Only results for the currently selected day should be shown.

Right now the activity and meeting loaders each run on a background thread. Each one posts a Message with what set to 1 or 2 and the JSON in obj. The handler then fills underListViewAdapter from resultBody's activityList or meetingList and calls notifyDataSetChanged. Nothing ties a response to the day it was requested for. If the user taps another day while a request is still in flight, the old response arrives last and its entries land in the list for the new day. That is the mismatch users see.

I'll stamp each message with the date it was requested for, putting a "day" string into the message's data bundle. In cases 1 and 2, the handler should break out early when that value doesn't equal totalDay, which is probably the currently selected day. I prefer this to cancelling threads, because these are plain Thread instances with no cancellation hook. I also need to check that totalDay and the loaders' date use the same format, or every response gets dropped. totalDay must not be null here, since equals is called on it. A test should load one day, then a second, deliver the first response late, and check that the list holds only the second day's items.